This holder class reads its byte input through a buffer type, X1.r_2, whose purpose is unclear. Its members are single letters such as u(), H(), G(), and the fields a, b and c, so the PAT section reader, the MPEG-PS timestamp search, the WebVTT parser and the caption metadata reader are hard to follow. The type also does not fit the media3 parsing helpers next to it. I want all of this code to use media3's own parsable byte array and the library's WebVTT header check, with no change in behaviour, so it can be read, reviewed and tested against the rest of media3.

Every byte reader in this class works on X1.r_2. In the section consumer c(data), u() reads the first two bytes: the first must be 0 and the second must have bit 0x80 set. H(6) then skips six bytes, and a() / 4 gives the number of 4-byte program entries. Each entry is copied into a ParsableBitArray with f(). The PS search in the same class sizes the buffer with D(). It walks start codes using the fields a, b and c as backing array, position and limit. It reads pack header and packet lengths with A() and jumps with G(). The WebVTT parse loads the input with E(limit, data) and pulls lines with i(charset). parseMetadataSample reads two ints with h() and a byte with u().

The problem is not a wrong result. It is that nothing here says what these calls do. Each one maps directly onto a ParsableByteArray method: u to readUnsignedByte, H to skipBytes, a() to bytesLeft, f to readBytes, D(n) to reset(n), G to setPosition, A to readUnsignedShort, h to readInt, i to readLine, s to readString. The fields map to getData(), getPosition() and limit(). The header check Y2.j_2.c is replaced by WebvttParserUtil.validateWebvttHeaderLine. I'd rather swap the type outright than wrap X1.r_2 or add named helpers around it. A wrapper keeps two buffer types side by side, and the helpers these methods pass buffers into would still need the real media3 type to fit in.

One mapping needs care. E takes (limit, data), but reset takes (data, limit). So the parse setup, the style sub-buffer setup and the empty reset in n() must swap their arguments. A careless rename there would pass an int where the array belongs, or give the wrong limit. The constructor for kind 23 and the case 19 setup also create the buffer, so they have to build the new type. Otherwise the casts in the search, parse and n() will fail at runtime.

Some behaviours must stay as they are. getData() is read after reset(bytesToSearch), so the array handed to input.o is the one the scan reads. The packet skip still clamps to limit(), so a length that runs past the searched bytes cannot move the position out of range. readLine returning null must still mark the end of data (block type 0). The selector length, position - 1 minus getPosition(), only works if readString advances from the current position just as s did. I expect it does, but it is worth checking.

The method c(data) becomes consume(ParsableByteArray). It is marked @Override, so the interface this class implements for section readers probably has to declare consume with the new parameter type, and its callers have to follow. Several helpers receive this buffer or hold one: Z2.z_2.c(buffer), the token and whitespace helpers on Y2.b_2, the Y2.b_2 field a used as styleInput, and Y2.i.d. They probably all need to take ParsableByteArray too, and I still need to look at each. Z2.y_2.a takes a position and a raw array, so it should be unaffected.

Tests should pin down the behaviour that is already there. A PAT section with a zero first byte and 0x80 in the second yields one entry per four bytes left, and program number 0 is skipped. The PS search returns the current-position result when a timestamp is within 100000 of the target. It returns the -2 result with the last pack end when every timed pack is earlier, and t2.g.d when no pack has a timestamp. For WebVTT, a file with a header, a NOTE block, a STYLE block with '::cue' and '::cue(c.loud)' rules, and a cue with or without an identifier line should parse to the same cues. A metadata sample shorter than 9 bytes should be dropped, and one with 434, 1195456820 and 3 should be forwarded.